Attribute classes that fail while loading a value from a FIX record currently throw AggregationException. The name is misleading, because the failure happens while reading and building the attribute, before any aggregation. Callers need a failure type whose name says what actually went wrong.

In CharacterAttribute.readFrom, when the position is set, the code parses the value into a char and then reflectively creates a new instance through getClass().newInstance(). It sets the value on that instance and adds it to the Attributes. Any exception from that step is wrapped in AggregationException, which is also the declared checked exception. The same pattern appears in DoubleAttribute, FixEnumAttribute, CurrentBidAsk and ScalePriceAdjustInterval. The name points callers toward aggregation when the real fault is loading. I am replacing it everywhere with AttributeLoadException rather than subclassing or keeping an alias, so that no signature keeps the old name.

CharacterAttribute needs its throws clause changed, along with the wrap in the catch block and the comment that names the exception. The early return for position == -1 and the parsing behaviour do not change. Overriding signatures in subclasses and in every caller that catches the old type also have to be updated. Some of those are probably in other files, which I still need to go through. A test should check that a subclass without an accessible no-arg constructor makes readFrom throw AttributeLoadException with the original exception as its cause.